Several places build composable lambda wrappers in ways that do not compile or point at the wrong type. Some use a bare `<init>(...)` call and some use an `F0.ComposableLambda` type. They should all construct the standard Compose runtime lambda implementation, so these classes build and behave the same way everywhere.

Today `ContextMenuContent` appends each item with an `<init>(262103052, new ContextMenuItemLambda(...), true)` expression. That is not a valid Java constructor call, and its arguments are ordered key, body, tracked flag. The sibling caches (`ShareContentCache`, `CopyContentCache`, `ActionIconCache`) have the same `<init>` form. The settings and appearance holders use `F0.ComposableLambda`, which is unclear and does not match the runtime type. I'll switch every site to `androidx.compose.runtime.internal.ComposableLambdaImpl`, whose constructor takes the key, then the tracked boolean, then the body. So the argument order has to be swapped at every call. I have to keep each key and flag exactly as it is: `true` for the context menu items and `false` for the static caches. The keys must stay unique.

The `composition.RestartScope` import in this file looks unused, so I'll drop it. The holder classes need the `ComposableLambda` import for their field types. Other callers of `F0.ComposableLambda` probably still need a look. A test should check that each wrapper keeps its key and tracked flag, that the context menu adds exactly one item per call, and that `renderItems` still invokes them.